The view binding class for the update-intro screen fails to compile because it looks up view IDs through a nested class name that does not exist on the generated resources class. The binding needs to resolve these IDs so the screen builds and inflates again.

In the bind method of ActivityUpdateIntroBinding, a labelled missingId block looks up each child view in field order: et_intro, tbv, tv_update_intro and tv_update_intro_count. Every lookup reads the ID as R.Id.something. Android's generated resources class nests view IDs under a lowercase id class, so R.Id does not resolve and the file cannot compile. The lookup logic itself is fine. It calls ViewBindings.findChildViewById and breaks out of the block on the first null, which is why only the first missing view gets named.

The fix is to write R.id in each of the four lookups and leave the control flow and types alone. Other binding classes probably share the same casing mistake and will need the same fix, so I'll search the project for R.Id. Compiling is the real check. A test inflating the layout should confirm that all four views bind, and that when one is missing the error names the first absent ID.